When the cost-company mobile second page is opened from the start screen on a given row, the index comes in as a number through JSON, the way the host sends it, rather than as a string. Setting the cost department on that row should still fill in its cost company. This case needs test coverage so it doesn't silently break.

The existing test shows that picking a cost department brings its company, and it checks the value as either a DynamicObject's pk or a raw value. What is missing is the path where the page is started through Start.open with a custom parameter "index" carrying a number (0L), as the host delivers it after JSON. Probably the plugin reads that index expecting a string, or something similar. If the numeric form isn't handled, the row may not resolve, and the department-to-company fill-in would not fire on the intended row.

I'll add a focused test. It loads the same fixture, opens er_costcompany_mb with index 0L, and sets entrycostdept to 100005 on row 0. It then asserts that entrycostcompany on row 0 is a DynamicObject with pk 100004. Casting strictly, instead of tolerating a raw value, makes sure the field is a real reference. If the plugin doesn't already accept a numeric index, it still needs checking and fixing.